The quote screen in AllQuotesActivity still uses the old networking entry points and account lookup that the rest of the app is moving away from. It uses a different factory call and endpoint name from its sibling screens, and the old exception-to-result helper. On a 1100201 forced logout it posts the wrong account identifier. It should match the other quote screens, so the logout event carries the trade ID that listeners expect.

Right now the quote fetch goes through ApiClientFactory.create(..., 0).getQuoteDetail(params). When it throws, the catch wraps the Throwable with ExceptionHttpResult.build, so failures follow the same path as server errors. On the logout code, the handler posts TrsCounterLogoutEvent(UserCache.getTrsAccount()). Sibling screens (StockListFragment, KLineFragment, FiveDayFragment) are being moved to ApiClientFactory.getApiByIndex(ctx, 0), HttpException.build, and UserCache.getTrsTradeId(). Each of them used a slightly different old accessor. This activity falls into the same drift. Left alone, it would reference helpers that are going away, and it would send an identifier that probably does not match what other logout events carry.

I'll change the import and swap the call to getApiByIndex(...).getSecurityInfo(params), keeping index 0 and the same params. I'll keep the catch-and-build shape so exceptions still never escape. The log text still says "ExceptionHttpResult.build"; I'll leave it, since the other screens keep it too. I still need to confirm that getSecurityInfo returns HttpResult<QuoteBean>. A test should check that a thrown error still becomes a result, and that a 1100201 response posts the event with getTrsTradeId() before opening MainActivity with type 3 and isSkip.